Many account-driven request chains for adverts, reviews, favorite searches and subscriptions rely on a follow-up request step whose class has an unclear name and sits in an unrelated UI-runtime package. That makes these chains hard to read and maintain. The step should live under the app's own code with a clear name, and behave the same as before.

In AdvertsFunctions, the `getUserAdverts` result is passed through `flatMap` using `androidx.compose.runtime.snapshots.m0_2`, built from the repository, a string and the selector `17`. The whole chain, including that step, is wrapped by `RxErrorTransformer.transformObservable`. The same class serves as the follow-up step in AdvertInfoLoader, ReviewDetailsPresenter, FavoriteSearchesPresenter, ThirdStepCreatingReviewPresenter, UserAdvertsResultHandler, AdvertCreationActivity, CreationStepCallback, UserAdvertsClickListener and SubscribeClickListener, each with a different selector. The package and the name say nothing about what the class does. I will move this role into `app.reviews` as `RequestStepFunction` and keep the same constructor shape, so every call site changes only its class name.

The constructor arguments and selectors must stay exactly as they are. UserAdvertsResultHandler passes `userId` first and the repository second. A few files still build an unqualified `m0_2(stream, mapper, 3)` to wrap an observable. That is probably a different class, but it still needs a look before I remove any import. Tests should check that each selector issues the same request as before. In this file they should also check that errors raised in the follow-up step still pass through `errorTransformer`.